Tapping a hockey ("hk") or football ("ft") game in the favorite league list still opens the separate EtcGameDetailActivity screen. The other game lists have moved to the single detail screen, so these taps should open that shared GameDetailActivity too, with the same extras. Users then get one consistent detail view whatever list they tap from.

In FavoriteLeagueList's item click handler, an "hk" or "ft" game opens EtcGameDetailActivity, and every other type opens GameDetailActivity. Both get the game, "live" as the category, and the date. Both activities are imported from com.prinorio. The detail screen now lives in the ui.detail package as com.prinorio.ui.detail.GameDetailActivity. The other list fragments (LiveScoreFragmentList, FavoriteFragmentList, AllLiveFragmentList, BetHistoryFragmentList) are switching their hk/ft branch to it, so this fragment should follow.

I'll import the new GameDetailActivity, drop the two old com.prinorio imports, and point the hk/ft intent at GameDetailActivity. The extras stay as they are, so the new screen probably has to handle hk and ft from the "game" extra, which still needs a look. The hk/ft branch could now be folded into the other one, but I'll keep the condition to keep the change small. The comment above the branch still names EtcGameDetailActivity and should be updated. A test should check that tapping an hk, ft, or other game starts GameDetailActivity with "game", "game_category" set to "live", and "date".